When a phone has two SIMs, calls ignore the SIM chosen in the Settings tab. If no default outgoing account is set, the SIM dialog always appears, even after the user picked SIM 1 or SIM 2 in Settings. Calls, including those started from Favourites, should follow the Settings choice: the first or second SIM, or the dialog when "always ask" is chosen. Otherwise the Settings option does nothing.

Today makeCall picks the handle in three ways. It uses the default outgoing account if there is one. Failing that, it uses the only call-capable account when there is just one. When there are several and none is the default, it shows SimCardDialog and calls back with the chosen handle. The "selected_sim" preference from Settings is never read, so picking a SIM there has no effect on calls. I'll read that preference through the prefs object that c_2.U(activity).getPrefs() returns (the name is unclear, but that is where the settings live). I'll read it exactly as the Settings tab does: unset means "sim1", and any value other than "sim1" or "sim2" means always ask.

With more than one account, "sim1" maps to accounts index 0 and "sim2" to index 1. Every other value shows the dialog. That assumes the account order matches the order the Settings tab lists, which I should still check. This choice applies with several SIMs even when a default outgoing account exists. Because the unset value counts as "sim1", two SIMs with nothing chosen now call out on the first SIM instead of asking. The existing dialog test therefore has to store "always_ask" first, and its name should say so. A new test should register two call-capable accounts, pick SIM 2 in the Settings tab, long-press a favourite, and assert that the outgoing call carries the second handle in EXTRA_PHONE_ACCOUNT_HANDLE.